Every intercepted method in the reset-password registration binding gets the telemetry manager by first going through the `McDTelemetryManager` singleton instance. Other listeners and advice methods do the same, and they are not consistent: most read a property, but at least one calls a getter on the instance. The lookup is moving to one access point called directly on `McDTelemetryManager`. All advice methods here should use that access point. Their behaviour must not change: work runs, telemetry is recorded when a manager exists, and the same result is returned.

This binding has many aspect advice methods. They cover the change listeners for confirm password, password and verification code, and also invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setViewModel, setVariable, onClick, the onChange flag updaters and executeBindings. Each one has the same shape. It runs the real work through a helper such as storePassword, markAllDirty, applyViewModelVariable or runExecuteBindings, passing the join point. It then reads `McDTelemetryManager.instance.telemetryManager` into a local and calls `trackMethodExecution(joinPoint, 0L, 0L, result)` through a null-safe call. It returns that result, or null for the void-like ones.

The only thing that needs to change is how the manager is located. Reaching through `instance` ties every call site to how the singleton is held. The codebase also already has two spellings: a property read on the instance here, and an explicit getter on the instance in the back key listener. I want one direct accessor on `McDTelemetryManager` itself, `getTelemetryManager()`, and every call site should use it. Probably the `instance` route is being retired or hidden behind that accessor, so the old form would stop compiling or become misleading. I still need to check how the declaration ends up exposed.

I am not going to cache the manager in a field on the binding or pass it into the helpers. The manager can be absent, and it may become available later than class initialisation. Looking it up at the moment of each call keeps the present semantics. I am also leaving the `trackMethodExecution` arguments alone. The zeros for the timing values, the join point and the result all stay as they are, because this is an access cleanup and not a change to what gets recorded. I keep the local `telemetryManager` variable too, so that each method stays recognisable next to the others.

The key edge case is a null manager. The `?.` call has to stay, so that tracking is skipped when no manager exists. The helper call already comes before the telemetry lookup, so the real work runs whether or not telemetry is present. I am keeping that order. Return values have to pass through unchanged. That matters most for hasPendingBindings, onFieldChange, setVariable and the onChange*Aspect methods, because data binding relies on their boolean results.

Other sites use the same pattern. These include the scroll, global layout and Google Pay listeners, the clickable spans, the dialog dismiss and back key listeners, the sweeps tasks, the poll animation listeners and the AppConstants advice. All of them move to the same accessor so that no caller still goes through `instance`. I still need to search the project for remaining references, including any from Java. From Java the accessor has to be callable statically, which probably means it needs `@JvmStatic` or sits on an object. That also needs a look.

A test should call a few representative advice methods twice, once with no telemetry manager registered and once with a stub registered. Without a manager, it should assert that the helper's effect happened, such as a stored password or a set dirty flag, and that the returned value equals the helper's result. With the stub, it should assert that `trackMethodExecution` received the same join point, zeros for both timing arguments, and the same result object. It should also pin down that the accessor returns null rather than throwing before any manager is set up.